When a list item's first escort file is a video, loading its thumbnail in the accompany holder changes how other images on the same screen load: they pick up the video thumbnail's frame, size and crop settings. Those settings should apply to this thumbnail only.

For a video item, where `escortFiles[0].type == 1`, the holder calls `Glide.with(mIvImg).setDefaultRequestOptions(...)` with a frame time of 1000000, an override of `activity.dip(356)` by `activity.dip(355)`, and a `CenterCrop` transform chain. `setDefaultRequestOptions` changes the defaults of the returned RequestManager. That manager is probably shared by the hosting activity or fragment, not tied to this one view. So once any video item binds, every later Glide load through that manager inherits these settings. That includes image items in this same holder and probably unrelated views on the screen.

The fix is to keep the same options and attach them to this single request with `.apply(...)` after `load(MediaToolkit.completionUrl(...))`. The thumbnail itself should look the same: same frame, override and transforms. The image branch needs no change, since it stops inheriting these defaults. Other `setDefaultRequestOptions` calls in the project still need a look. A test should bind a video item and then an image item, and check that the image is not forced to 356×355 or cropped, while the video thumbnail still shows the chosen frame.